The push module reports through a generic reporting class whose method names are vague, for example reportChannelError, report and reportEvent. These names do not say which event they record. The goal is for each reporting call in NotificationChannelHelper to say plainly which event it records, matching the naming now used across the push code, so that reports can be traced to what they mean.

In NotificationChannelHelper, the two catch blocks call PushReporter.reportChannelError. One is in the channel setup path and one is where a random channelId is picked for the builder. The branch that sets "vivo_push_channel" calls PushReporter.reportChannelVivo. The move is to PushBossReport, which has names tied to the event. A failure here probably means the channel could not be resolved, so the catch blocks call reportChannelNotFound. The vivo branch calls reportVivoChannelShow. I am changing the class name and mapping each call site to its own event. The other choice, keeping vague wrappers, would leave readers guessing what gets logged.

Only the import and the three call sites change. Control flow stays the same: the vivo branch still returns early, and exceptions are still caught. Other push classes, such as NotifyUtil and PushRouterManager, move to PushBossReport together with this one. I still need to confirm that every PushReporter caller is migrated. A test should check that the vivo branch reports a vivo show and that a thrown exception reports channel-not-found exactly once.